The labyrinth test rooms have no lamp and no pusher, so LevelScreen object kinds 10 and 11 go unexercised. ResourceMaker has no sprite type to draw either object. I want labyrinth room 13 to hold a lamp and a pusher, each with a type, so a test can check that the lamp goes out and the pusher throws the ball down.

ResourceMaker's type table ends at entry 28, the paddle of room 6. Each entry gives a width, a height and a colour, and the comment names what uses it. Nothing there draws a labyrinth pusher or lamp, so the rooms cannot place one. I am appending two entries, because LabyrinthRooms refers to types by index: 29 is a 16×16 pusher and 30 is a 12×12 dull lamp. The comments tie them to LevelScreen kinds 10 and 11 and record that lamp animation 0 is "out". That is what the test waits for after tilting right. Reusing an existing type would mislabel the table, and its sizes would not fit. I add to the end so the indices already in use stay the same.

Alongside this, LabyrinthRooms adds the lamp, lit with animation 4, and the pusher, and it adds the cracking wall of kind 6 with the breakable-wall type. LevelController gains input and scoreBonus, which get reset. The test should pin three things. The lamp reaches animation 0. The pusher reaches animation 2 and leaves the ball's downward speed above 3. The cracking wall reaches animation 1 and the ball bounces upward.